Uploaded photos aren't being linked to their album. When an upload succeeds, the server's reply never reaches the code that records the album photo and photo id. That code only runs on the failure path, where it tries to read an error message as the response. Successful uploads should deliver the server response, and failed uploads should just report the failure.

Today a successful upload reaches the listener as onFileDone with only a path and index. UploadService calls it without passing the JSONObject result, and AlbumUploadService sends result 1 with a null body. The failure path does carry a body, but it is e.getMessage() from the caught exception. In PhotoUploadManager, that failure handler is the one that builds a JSONObject from the body and looks for success data with an album_photo. So real server data is dropped on success, and on failure the handler probably hits a JSON parse error. PhotoUploadManager2 has the same inversion.

I'm not adding a side channel for the body. Instead I'm swapping the meaning of the callbacks through the whole chain: ProgressListener2, BaseUploader, UploadService, AlbumUploadService, UploadResultReceiver, PhotoUploadManager2 and the UploadCallback interface. onFileUploaded will carry the response, and onFileFailed will carry none. The album-id lookup must still happen before updateAlbumsInProgress removes the path's pair, and it must still fall back to an empty string. I still need to check any other UploadCallback implementers. A test should pin down that a success delivers result.toString() to onFileUploaded, and that a timeout or exception calls onFileFailed without any parsing.